The start screen code, and a few related screens, is hard to read and review. Names are misleading: the grid adapter talks about stickers but shows promoted apps, and the ad request field is named as if it held an ad. Boolean flags are compared to true, classes are fully qualified where a short name works, parameters have generic names, and there are throwaway allocations and one-use temporaries. I want these screens tidied so the names say what things are and the style is consistent. What the app does for users must not change.

Right now the start activity keeps an `AdRequest` in a field called `adInstance`. It is built in `onCreate` only when `PromoManager.adsEnabled` is on and the network is available, and a failed build is swallowed. `loadInterstitialAd` then reuses `AdConfig.adMobInterstitial` or creates, configures and caches a new `InterstitialAd`. The grid of promoted apps is backed by an inner `StickerGridAdapter` that reads `PromoManager.specialApps`. Its `getView` allocates a bare `View`, immediately overwrites it with an inflated row, wires a click listener keyed on the package name tag, and loads the icon through Picasso.

None of this is broken, but the names mislead. `StickerGridAdapter` has nothing to do with stickers, and `adInstance` sounds like an ad rather than the request passed to `loadAd`. I'm renaming them to `PromoAppGridAdapter` and `adRequest`, and the inflated row becomes `rowView`. The `paramContext` and `paramInt` parameters become `context` and `position`, which match the `BaseAdapter` contract. Assigning `this.context = context` is unambiguous because of the explicit `this`. The `new View(this.context)` allocation is dead work, so it goes. So does the `adUnitIdreInersititial` temporary; the ternary on `AdConfig.debugFlag` can be passed straight to `setAdUnitId`.

For the mechanical style fixes, `==true` comparisons become plain boolean expressions. `dorvonia.PromoManager` becomes `PromoManager`, which `getView` already refers to unqualified, and `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`. I could go further and restructure things, for example by making `getView` recycle `convertView`, as its comment points out it doesn't. That would change runtime behaviour, though, and this pass is meant to be a pure rename and tidy that reviewers can check by reading alone. Recycling deserves its own change. The same applies to the interstitial click handler, which calls `isLoaded()` before checking `interstitialAd != null`. Dropping `==true` leaves that evaluation order exactly as it is. Reordering it is a behavioural question that still needs its own look, so I won't fold it into a no-op cleanup.

The same pattern appears elsewhere, and I want it consistent. The my-creation activity gets the same `debugFlag` and `adsEnabled` simplifications. It also gets an import of `PromoManager` and of `CreationAdapter` in place of the fully qualified name, and its `file` variable becomes `folder`, since it is a directory. The comment that mentions `file.list()` has to follow that rename. The settings screen's share intent drops the fully qualified `Intent`. `CreationAdapter` should use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` instead of raw action strings. In `PromoManager`, raw `ArrayList` becomes `ArrayList<>` and the literal `1` becomes `Request.Method.POST`. The literal `0` for preferences becomes `Context.MODE_PRIVATE`, `jArr` becomes `appList`, and the `fcmRegistredId` misspelling is fixed. That needs the Volley `Request` import. Any other callers or references to the renamed adapter or parameters still need to be checked across the project so it compiles.

For edge cases, the renames have to be complete. A leftover `adInstance` would fail to compile, and a half-renamed adapter would too. The constants I'm substituting have to match the literals they replace: `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` for the action and extra strings, and `Request.Method.POST` for `1`. `Context.MODE_PRIVATE` is `0`, so the preferences file is opened the same way.

A test should confirm that behaviour is unchanged. With ads enabled and a network available, the interstitial is created once, given the test or live unit according to `debugFlag`, loaded with the built request, and cached in `AdConfig`. With ads off, no request is built. The grid shows one row per entry in `specialApps` with the same title, icon and package tag. Both share actions produce the same text.